The two anonymous comparators that sort the separation-transfer list each take parameters named l1 and l2. They then copy them into longer local variables before doing any work. That extra aliasing adds noise and makes the comparators harder to read. The wanted outcome is comparators that read directly from their parameters, with the sort results exactly as before.

Both Collections.sort calls over result use an anonymous Comparator<ListaSeparacaoTransfView>. Each compare method receives l1 and l2 and immediately assigns them to listaSeparacaoTransfView1 and listaSeparacaoTransfView2. Only the long names are used afterward, in the production-order text comparison and the date-text comparison. The aliases do nothing. My cleanup is to name the parameters listaSeparacaoTransfView1 and listaSeparacaoTransfView2 and drop the two assignment lines. The bodies then keep compiling unchanged. The alternative would be to keep l1/l2 and rewrite every reference in the bodies. That touches more lines and gives terser, less descriptive names, so renaming the parameters is the smaller, clearer edit.

Behaviour must stay identical. The existing comments still hold: a null OP text on either row would throw, and the date sort is chronological only if the formatted text starts with the year. I am not addressing either issue here, since this is purely a readability refactor. The names are local to each compare method, so nothing else changes. A test should confirm that both orderings of a sample result list come out the same as before.